View lookups across the Android code, including the face score screen, still wrap every findViewById call in an explicit cast to the field's view type. The build targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. Clean them up project-wide so view binding code reads consistently, with no change in behavior.

In FaceScoreActivity.onCreate, each field is assigned from a cast: (ImageView) findViewById(LiveId.take_pic), (ImageButton) for close_btn, (ProgressBar), (FrameLayout) for container, flash_layout and facetestresult, (RelativeLayout) for process_layout, and (TextView) for processprompt. Since findViewById now returns a type parameter inferred from the assignment target, each cast says the same thing the field declaration already says. I'll drop the casts and rely on inference. The same pattern appears in activities, fragments and custom views that call rootView.findViewById or view.findViewById, so I'll apply it everywhere in one pass rather than piecemeal.

Behavior stays the same. The unchecked cast to the inferred type still fails at runtime if the layout holds a different view, as the explicit cast did. I'll keep the ordering comments intact, since processLayout must still be looked up before resetViews hides it. This probably assumes the LiveId constants resolve to plain int ids, which I should confirm. It also assumes the compile SDK is at least API 26, which I should check in the build config. No new test is needed, because a successful compile and the existing screens opening normally cover it.